The filter chips in StockFilterFragment set their text size with a bare numeric unit code, 2, plus a comment explaining that it means sp. This is hard to read and easy to get wrong. The chip text should stay 14sp, with the unit stated by its name in the code.

When a filter chip is built, the code applies the FontAxiataMedium text appearance and then calls chip.setTextSize(2, 14f). A comment is needed to explain that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but a magic number stands in for a platform constant. A later edit could change the number by mistake and quietly switch units, for example to px or dp, and the comment could fall out of sync with the call.

The fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP directly, and delete the comment, since the constant now explains itself. That constant's value is 2, so behaviour is unchanged and the text is still 14sp. I am keeping the explicit setTextSize rather than moving the size into the FontAxiataMedium style, because that style is probably shared with other views. I am also not switching to the single-argument setTextSize, because the unit should stay explicit. No other changes are needed. A check that the chip's text size equals 14sp converted to pixels would pin this down.